On the TV screens (hub preview, sports tiles, player buttons, channel rows, side menu items, poster frames), D-pad focus does not behave cleanly: each item seems to hold focus twice. Moving across items should take one press each, show the focused style, and select on the centre key.

Each of these items chains `focusable(interactionSource = …)` and then `clickable(interactionSource = …)` with the same source. In current Compose, `clickable` is already a focus target and reports focus interactions to the source it gets. So each item probably has two nested focus nodes, one from `focusable` and one from `clickable`. D-pad traversal can stop on the outer one and then the inner one. Key handling and focus state then depend on which node holds focus. The fix is to drop `focusable` and let `clickable` be the only focus target.

The other option would be to keep `focusable` and replace `clickable` with manual key handling, but that is more code for no benefit. `collectIsFocusedAsState` on the shared source should still work, because `clickable` emits the focus interactions. `onFocusChanged` sits before `clickable`, so it should still see the focus change below it. I also need to remove the imports of `focusable` that become unused and rewrite the `ChannelRow` comment. A test should check that one press moves one item, that `onFocused` fires, that the focused styling appears, and that the centre key calls `onClick`.